Reward and item text is built from several overlapping helpers. Full-width number formatting alone goes by different names in different classes: formatNumber, formatAmount and toFullWidth. Item-id packing, icon-id text and line splitting are also reached through unrelated classes. The save-record class in the field package relies on these scattered helpers and on an older party type. I want it, and the screens that build the same kinds of labels, to use one shared set of formatting, id and splitting helpers and the current party record type. The visible text (Ｇ amounts, ×counts, icon tags, split lines) must not change.

Today SaveData2 builds its reward texts with GameHelper.formatNumber for gold amounts and counts, and GameHelper.formatIconId for the numeric part of the "<II…>" tag. It packs item ids with ItemStock.itemId and splits its name into lines with GameHelper.nextToken. computeValue takes a PartyData. EventTable, StageData and ItemListCallback do the same jobs through formatAmount, formatNumber and toFullWidth. That gives three names for what is probably one full-width digit conversion. It is easy for them to drift apart, and hard to tell which is canonical.

I plan to route all of these through the shared Util class in the dqmw package. That means formatWide for full-width numbers, formatAscii for the icon id and nextLine for line splitting. Ids come from BitUtil.makeId, and computeValue's parameter becomes PartyRecord. I prefer this to keeping GameHelper as a thin forwarding layer. A forwarding layer would leave the duplicate names in place, and the next caller would pick one at random again. Changing the sibling classes in the same pass keeps every label path on one implementation.

The replacements have to be behaviour-identical, so I need to check a few things. formatWide must handle the negative values that ByteUtils.readInt can return the same way formatNumber did. formatAscii must produce plain digits, because the tag parser reading "<II" plus the id plus ">" probably expects ASCII, and the code is masked with 65535 first. nextLine must honour the same contract as nextToken. It has to put the segment in remaining[0] and the next start in range[0], and return a negative start at the end. Otherwise the counting loop and the filling loop disagree on textCount, or never stop.

BitUtil.makeId needs the same packing as ItemStock.itemId. The comparisons against makeId(90, 2) through makeId(90, 10) would still agree with each other even if the packing changed. The real risk is ItemStock.itemName, which still receives the packed id and must decode it the same way. If the packing differed, names would silently go wrong while the 131078, 131079 and similar code mapping still appeared to work.

Switching to PartyRecord means every caller of computeValue must now pass a PartyRecord. I also need to confirm that the fields computeValue reads, such as the member spell counts, exist there with the same meaning. Once nothing else references them, the old GameHelper methods and ItemStock.itemId can probably go. That still needs a search across the project. The part of ItemListCallback that also changes, the switch from itemListState to dialogFlagM, belongs to the same cleanup and needs its readers updated.

A test should pin down a type 0 reward producing full-width digits followed by "\uff27". It should cover an item whose amount is above 1, which gains "\u00d7" and the full-width count, while amounts of 0 or 1 add no count. It should check that the icon prefix uses ASCII digits of code & 65535. Item (90, 2) should map to code 131078 with the quantity as the amount. A multi-line name should split into the same textCount and parts as before. The computeValue example from the doc comment should also hold: magic 10 plus two members with spellCounts1[1]=5 gives 15.